When a product's type changes, ProductEntityHandler collects the resource IDs of its components with its own hand-written loop over the Resources rows. AssetUtil already has a private routine that does the same job of pulling one column out of a data object. The handler should rely on that shared routine rather than keep a second copy of the logic.

In updateRecord, once the type is found to have changed, the handler fetches Resources rows whose COMPONENTID matches req.entityId. It walks them with an Iterator<Row>, adds each RESOURCEID to a List<Object>, and passes ids.toArray() to CMDBUtil.updateCI to reset CITYPEID. AssetUtil.columnValues already iterates dObj.getRows(table) into a List<Long>. It is private, so the handler cannot reach it. I plan to make it public and give it a short comment, then call it directly with the DataObject that DataAccessUtil.get returns. The handler's imports of ArrayList and Iterator will then be unused and can go.

The list changes from List<Object> to List<Long>. The elements are the same RESOURCEID values, and toArray() still gives an Object[], so updateCI should get the same contents. I should still check how columnValues converts each value, so that RESOURCEID is really a Long and no cast fails. When a component has no resources, both versions produce an empty array. A test should change a product's type and confirm that every matching resource's CI gets the new CITYPEID, including the case where there are no resources.